Reply playback leaks MediaPlayer instances. A reply that finishes playing, or one that is stopped, keeps its native player alive, and a reply that fails to load leaves its player unreleased. A failed reply also never runs its completion callback, so whatever waits on it hangs. Every reply player should be freed once it is done, and a reply that cannot play should still signal completion.

Today, `playReply` builds a new `MediaPlayer` inside the try block. Any exception from `setDataSource` or `prepare` is swallowed, the player is never released, and the callback never runs. Callers waiting to continue after a reply, probably the chat flow, stall. `stopReply` stops and empties the TTS file only while the player is playing, then simply drops the reference. The completion handler that receives `mp` clears the file and `lastPlayer` but also never releases `mp`.

My fix is to create the player before the try so the catch block can reach it, release it there, and then run the callback (when it is non-null) right away. `lastPlayer` keeps its old value, as it does now. In `stopReply` I release whatever `lastPlayer` holds, whether or not it is playing, before clearing it. In the completion path I release `mp` after the existing cleanup. Releasing unconditionally in `stopReply` is deliberate: a paused or prepared player leaks just the same. I still need to check that nothing uses `lastPlayer` after stop or completion.

Tests should check two things. First, a finished player and a stopped player both end in the END state. Second, a data source that throws still runs the callback exactly once.